The double-tap setting is misnamed "Tab" (or "2_TAB") instead of "Tap" across the preference accessors and the key constant. This misleads anyone reading the wallpaper gesture code. Rename it so it reads as a tap gesture, without losing values users have already saved.

The settings screen reads the checkbox state through PreferenceManager.readOpenDoubleTab and writes changes through saveOpenDoubleTab. The wallpaper's onDoubleTap handler calls the same read method to decide whether to start MainActivity. The accessors use the constant SETTINGS_KEY_OPEN_2_TAB, whose stored string is "settings_key_video_open_double_tab". The feature is about a double tap, so "Tab" and "2_TAB" are misleading names. I'm renaming the methods to readOpenDoubleTap and saveOpenDoubleTap, the parameter to _openDoubleTap, and the constant to SETTINGS_KEY_OPEN_DOUBLE_TAP.

The one trap is the stored string itself. The Constants doc warns that changing it orphans saved values. If it changed, users would silently fall back to the default of true. So I keep "settings_key_video_open_double_tab" as it is, even though it still says "tab". Every caller has to follow the rename: SettingsActivity, VideoLiveWallpaper, and both Robolectric tests. The existing tests already pin the round-trip and the gesture gating under the old names. A check that the literal key string is unchanged would guard against a later "fix" of the stored value.